The tax-rate JSON adapter is written against short, cryptic names: the Moshi instance is typed `e0_2`, the base class is `r`, the reader is `w`, and the adapter calls methods like `reader.e()`, `reader.L(options)` and `writer.s(...)`. Nobody can tell at a glance what it does, and it is out of step with adapters that use Moshi's public names. I want this adapter expressed in Moshi's own public API (`Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`). Its behaviour must not change: the same keys, the "taxRateGuid" mapping, and the same null and missing-field handling.

Right now `TaxRateApiModelJsonAdapter` extends `r<TaxRateApiModel>`, takes a `moshi: e0_2`, builds its options with `w.a.a("taxRateGuid", "description", "percentage")`, and gets its two delegate adapters through `moshi.d(...)`. In `fromJson` it calls `reader.e()`, loops on `reader.r()`, dispatches on `reader.L(options)`, handles an unknown name with `reader.Q()` and `reader.R()`, and closes with `reader.o()`. `toJson` goes `writer.e()`, `writer.s(name)`, and ends on `writer.q()`. The constructor lookup passes `c.c_3` as the trailing marker argument. These names say nothing, so the code can't be reviewed against Moshi's documented contract.

From how each call is used, the mapping looks clear. The reader brackets the loop, so `e`/`o` are begin and end object. `r` is the loop condition, so it is hasNext. `L` takes the options and returns an index or -1, so it is selectName. The -1 branch pair is skipName then skipValue. `d(Class, emptySet(), name)` is adapter lookup. `w.a.a(...)` builds `JsonReader.Options.of(...)`. On the writer side, `s` takes a key and is name, while `e`/`q` open and close the object. The marker passed after the mask int is Moshi's default-constructor marker, `Util.DEFAULT_CONSTRUCTOR_MARKER`. The tax and tax-links adapters in the same package share this pattern, and the expense-group adapter has its own set of short names, so I move them all to the public names together. Leaving one package half converted would just bring the confusion back.

I am not restructuring anything else. The mask logic, the comments about bits 1, 2 and 4, the volatile `constructorRef` cache, and the `newInstance` argument order all stay as they are. Rewriting the adapter by hand or switching to reflection-based serialization is tempting, but either one risks changing how a missing "percentage" (bit 4 stays set, so the constructor supplies zero) differs from an explicit null (bit clears, value stays null). Keeping the change to names only means that contract survives untouched.

There are some edge cases to keep in mind. The options order must stay "taxRateGuid", "description", "percentage", because indices 0 to 2 drive the branches and mask bits. The delegate adapter for guid still uses the property name "guid" while the JSON key stays "taxRateGuid". In `toJson`, a null value must still throw the same NullPointerException message, and every field must still be written even when null.

A test should feed an object with only "taxRateGuid" and "description" and check that percentage comes out as zero. Another should feed `"percentage": null` and check it stays null. An unknown key must be skipped without error. A round trip through `toJson` should produce the three keys in order, with "taxRateGuid" as the guid key. Comparing the output against the current behaviour before the rename would confirm nothing shifted.

I still need to check that the project actually depends on the public Moshi artifact under `com.squareup.moshi`, including `internal.Util`. I should also check whether anything else still imports the old short-named classes, such as other adapters or DI wiring that constructs these adapters with the Moshi instance, since those callers need the same update.